Callers that need a route's shape over part of its length currently have to walk the points themselves. I want a way to get the positions between two indices, thinned to every n-th point, with the final point always kept, so that long routes can be drawn or sent cheaply.

Route already exposes getPointCount() and positionAt(i). There is no helper that returns a range of those points thinned out, so each caller has to write its own loop and decide itself how to treat the end of the range. The usual bug there is dropping the last point when the range length is not a multiple of the step, which cuts the drawn shape short. I'll add a method on Route built on those two accessors. Passing -1 for toIndex means "up to the end". Any other value is clamped to the last valid index. A step below 1 becomes 1 so the loop always moves forward. A fromIndex that is negative or past the clamped end returns null rather than an empty list, to match the documented contract.

After the stride loop, I add the last point only when (last - fromIndex) % stride is non-zero. The loop already reaches last exactly when the remainder is zero, so this check keeps the end point from being added twice.

Tests should cover:
- the exact-multiple case (no duplicate end point)
- a remainder case (end point appended)
- toIndex of -1 and a toIndex past the end
- step 0
- fromIndex equal to last (a single point)
- the null cases

The file probably needs the List and ArrayList imports checked.